The hero's counters have names that don't match what they hold. The field called `score` is really the elapsed play time in milliseconds: the HUD shows it as m:ss, the level exit check compares it to a time limit, and the saved best time is taken from it. The pickup counters called `coins` and `gems` hold the bananas and peaches the player collects. Readers of the results screen, HUD and tests keep misreading these as points and currencies. The fields should be named for what they are, with no change to how the game plays or scores.

In the canvas, every read of `player.score` is divided by 1000 to get seconds. The exit check in the results logic uses it this way: if the seconds are above `level.exitY` the level fails, and if they are more than 15 over, it shows the harsher "too slow" message. The HUD draws it as m:ss. The save logic stores it as the best time in `levelStars`. So the value is a clock and not a score. In Hero, `update` adds 100 per tick, and a clock tile pauses that gain through `pendingScore`. That confirms it is time that can be frozen. `coins` and `gems` are bumped by tile types 10 and 2, and the exit check weights a gem as 5 coins against `level.exitX`.

I'll rename by meaning only. `score` becomes `time`, `pendingScore` becomes `frozenTime`, `coins` becomes `bananas` and `gems` becomes `peaches`. I'll also rename the local `sparkles` in `collectItems` to `pickedUp`, since it only flags that something was collected. I considered keeping `score` and adding a comment, but the results text, HUD and save code all treat the value as seconds, so a comment would keep fighting the name. Arithmetic stays exactly as it is. The 1000 divisor, the `- 15` margin, the `* 5` peach weighting, the `exitX > 0` and `exitY > 0` guards, and the 100-per-tick gain with its overshoot carry all stay put. The comments that explain them get reworded to use the new terms.

Because these are public fields on Hero, every reader has to move together. That includes the canvas HUD and results code, Hero's `reset`, `update` and `collectItems`, and the tests that set or assert on the fields. The GameTest `finish` helper, the pause and reset assertions, ToneTest's pickup counts and HeroTest's totals all need updating. Any other references in the project probably need a search too, because a missed one will fail to compile rather than misbehave.

The tests should keep their values unchanged. HeroTest still expects 3 bananas, 1 peach and `(200 - 60) * 100` time after 200 ticks. The level-clear test still expects the stored best time to equal `time / 1000`. Pausing must still leave `time` frozen, and clearing must reset it to 0.